The network request helper's entry point now has a new name, and other model and decode calls have been renamed with it. The corporate customization lookup in CorpCustomModel still calls the old name and needs to follow so that the app builds and the logo/address fetch keeps working.

CorpCustomModel fetches corporate customization in two steps. The first call (2202) sends corpid and the stored updatetime and asks whether anything has changed. Only when logoflag is true does a nested second call (2201) fetch the addresses, and that response is cast to JSONObject before it is saved. Both calls go through RequestFactor with an anonymous IRequestListener. The request entry point is being renamed to sendRequest across the network layer, alongside renames such as fetchToken, requestValidate and requestGroupQrCode. These two call sites still use the old name, so they have to move with it.

I'm only renaming the call at both places. The listeners, params and branching stay exactly as they are. I should search the project for any other caller of the old method that still needs updating. No new behaviour needs testing. A compile plus a check that the 2202→2201 chain still fires when logoflag is true, and is skipped when it isn't, is enough.